Two things in the SDK adapter are wrong for games. A login call made before SDK initialization finishes is silently ignored, so the game never gets a success or failure callback and can hang waiting for one. Role reporting always sends VIP level 0, whatever VIP level the game supplies. Login before init should fail right away through the normal failure callback. The reported VIP should be the game's real value, with 0 when none is given.

Today `login` calls `sdkManager.showLogin(true)` only when `isInit` is true and does nothing otherwise, so the caller gets no callback at all. I want an `else` branch that reports failure through `MultiSDK.getInstance().onLoginFailed` with the message "SDK未初始化". That way the existing failure path handles it, and the game can retry or show an error. Queuing the login until `initSuccess` runs would be another option, but it adds state and a wait the caller can't see. Failing at once is simpler and easier to reason about.

For role info, `roleVip` is declared but never reaches the payload, because `setRole_vip(0)` is hard-coded. I'll give `roleVip` a default of "0" and pass `Integer.parseInt(roleVip)` to `setRole_vip`, matching how `roleLevel` is handled. The default probably covers the case where `getVip` returns null; I should check that the branch filling `roleVip` does so whenever a VIP is present. A VIP string that isn't a plain integer will now throw, just as the level already does. I'm keeping that behaviour and will update the comment to say so.

Related fixes go in other places. The Gamedog channel should forward the real callback to `extendFunction`, not the activity. The debug float window should bind to the activity passed in. `setLogText` should not throw before the log panel exists. Tests should pin down the immediate login failure before init and the VIP value being passed through.